The fragment view-binding classes (purchase, premium, user profile, languages grid and others) look up views and attach click handlers through a separate in-project `binding` helper package, even though they already implement ButterKnife's `Unbinder`. This leaves two parallel runtimes for the same job, which can drift apart in error messages and click behaviour. Every hand-written binding class should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Fields, listeners, error descriptions and unbinding should stay exactly as they are, so screens behave the same and we keep one binding runtime.

Today `PurchaseFragment_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener` alongside `butterknife.Unbinder`. `ViewFinder.findRequiredViewAsType` fills plain fields such as `llPrices`, `rgPurchaseType`, `toolbar`, `tvDiscount`, `tvTitle`, `tvPriceInfo` and `llPaymentTypes`. Views that are both a field and a handler target go through `findRequiredView` followed by `castView`. The three payment radio buttons each get their own `CompoundButton.OnCheckedChangeListener` that calls `onPaymentChanged`, and the purchase and guarantee views get a `ClickListener` subclass whose `doClick` calls `onPurchaseClick` or `tvGuaranteeClick`. The same pattern appears in `PremiumFragment_ViewBinding`, `UserProfileFragment_ViewBinding` and `LanguagesGridFragment_ViewBinding`.

The problem is that these classes mix two runtimes: ButterKnife's `Unbinder` contract and a separate project-local helper set for lookup and clicks. ButterKnife's runtime already provides the same operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up closely: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` take the source, id, description string and class in the same order. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. Because of that, the switch is a change of imports and qualifiers. Every description string, such as "field 'rbGooglePlay' and method 'onPaymentChanged'", stays unchanged, and so do the stored references (`rbGooglePlayView`, `purchaseButtonView`, `guaranteeView`, and others) that `unbind()` uses.

I could instead leave the `binding` package in place and make it delegate to ButterKnife, or keep it and drop ButterKnife. The first keeps a pointless extra layer. The second means rewriting `Unbinder` usage everywhere. Pointing the bindings directly at ButterKnife's helpers is the smallest change that leaves one runtime. Whether the `binding` package can then be deleted depends on whether anything else still references it, and that still needs a search.

There are edge cases to watch. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handed off to the main looper. I need to compare that with what `binding.ClickListener` did. If the old class did not debounce, rapid taps on purchase or guarantee will now collapse into one, which seems desirable for a purchase button but is still a behaviour difference. The radio buttons keep the plain `OnCheckedChangeListener`, so payment-type switching is unaffected. `LanguagesGridFragment_ViewBinding` keeps its explicit `(RecyclerView)` and `(Button)` casts, which stay harmless with the generic `Utils` methods. The optional lookups in the premium binding (`appBarLayout`, `toolbar`, `collapsingToolbar`, `ivThumb`, `ivConfetti`) must keep using `findOptionalViewAsType` so layouts without those views still bind with null fields.

Beyond this file, I have to sweep every `_ViewBinding` class and any other place that imports `binding.ClickListener` or `binding.ViewFinder`, so nothing keeps compiling against the old helpers. I also need to confirm that the ButterKnife artifact on the classpath actually ships the `internal` classes. `Unbinder` being importable suggests it does, but the runtime and annotation split across versions is worth checking in the build file.

A test should pin down four things. A missing required view must still fail at bind time with an exception whose message includes the existing description text. A wrong view type passed to `castView` or `findRequiredViewAsType` must fail instead of silently binding. Clicking the purchase and guarantee views must invoke `onPurchaseClick` and `tvGuaranteeClick` exactly once. Toggling each payment radio button must reach `onPaymentChanged` with the right button and checked state. An absent optional view in the premium layout should leave its field null without throwing.